Several fragments still use throwaway local and parameter names such as `no`, `mss`, `yss`, `tmp` and `valueSet1`. These hide what the values are, and that makes the page-limit setup and the month/year picker callback in the home screen hard to read and review. I want these renamed to descriptive names that say what each value holds. Behaviour, stored preference keys and values, and the UI must stay exactly the same.

In HomeFragment the offscreen page limit is held in a local called `no`. It is the adapter count minus one when there is more than one page, and 1 otherwise. That is a page limit, so I will call it `pageLimit`. The month/year picker callback `finish(int mss, int yss)` returns early when the month is 0. Otherwise it stores the year under "keyYear" and the month under "keyMonth", zero padded when the month is a single digit. I will rename the parameters to `month` and `year`.

The override follows the interface's parameter types, not its names, so the rename doesn't touch the GlobalMonthAndYearPikerDialog contract. The early return on 0 and the padding logic stay exactly as they are. Only the identifiers change. The existing comments already describe the intent, so nothing new is needed there.

The same cleanup runs across the sibling fragments: `tmp`, the bar data sets, the currency TextViews and the transfer callback parameters. Each gets a meaningful name and keeps its current behaviour, and the comments that mention old names get updated along with them. This is a pure rename, so no new test is needed. Behavioural checks would confirm that picking month 3 still stores "03", that month 0 leaves the stored period alone, and that the page limit is still count minus one when there is more than one page.